When a location data service is started and then stopped straight away, before its queued start work has run on the handler, the start still goes through afterwards. The provider then keeps requesting location updates even though the service is stopped, which wastes battery and leaves listeners registered. A stop that follows a start this way should leave no location listener registered.

Each provider service (GpsLocationDataService, PassiveLocationDataService, NetworkLocationDataService, GroundTruthLocationDataService) probably starts by posting message 0 to its handler, and that message is where it requests location updates. onStop only tears down what is already in place: the LocationManager and the listener. If stop runs while that start message is still queued, teardown finds nothing to remove. Then the message runs and registers a listener that nothing will ever remove. The fix is for onStop to call handler.removeMessages(0) before tearing down, guarded by a null check because the handler may never have been created. I considered adding a "stopped" flag that the start handler checks. Dropping the message is simpler, and it stays on the same handler the start uses. I still need to confirm that 0 is the only message each service posts for starting.

The test starts the host, then runs start(null) followed right away by stop(null) on LocationDataService.instance, LocationDataService2.instance, NetworkLocationDataService.instance and a new GroundTruthLocationDataService. After that it idles the looper and asserts that the shadow LocationManager has no location update listeners. This pins down the race for every provider path at once. The new test needs imports for those service classes, MapProcessor and LocationManager.